Tapping the graph button on the main tax screen does nothing, so users cannot get to the graph from there. It should open the graph like the other controls respond. The screen must also keep building now that the licence-required exception lives in another package.

During setup, TaxActivity wires its controls one by one. The pension label, the pension total and the expand arrow all get pensionToggleListener, and the error text gets errorClickListener. R.id.graphButton is never given a listener, so taps on it are ignored. A graphClicked listener is referenced for it and is probably already defined in this class, just never attached. I attach it right after the pension wiring, in the same setOnClickListener style. I prefer that to an android:onClick attribute in the layout, because every other handler here is set in code and that keeps them all in one place.

The edge case is layouts. Both the free and pro editions start from this activity. If any layout they use lacks graphButton, findViewById returns null and setup crashes, so every layout still needs a look. Separately, LicenceRequiredException has moved to com.fendatia.tax.licence. The import has to follow it, or this file stops compiling.

A test should start each edition under Robolectric, click graphButton, and check that the graph appears.